The order dialog code builds fragment argument bundles through the project's own `bundles.TimeSource` helper, even though the name says nothing about bundles. It should use the standard AndroidX bundle builder, so the arguments passed to the payment-method sheet are easy to read and match the rest of the app.

In `ActiveOrderFragmentActions`, case 3 creates a `PaymentMethodBottomSheet`. It sets the sheet's arguments to `TimeSource.toBundle(new Pair("message", str2))` and shows it under the tag "PAYMENT_TYPE_NOT_WORK". The `TimeSource` helper in package `bundles` is used here to turn a `Pair` into a `Bundle`, and its name hides that job. The sheet, the dispatcher and `MainFragment` are moving to `androidx.core.os.BundleKt.bundleOf` and `FragmentKt.setFragmentResult`, so this caller should match them.

I will swap the call for `BundleKt.bundleOf` with the same `Pair`, then drop the `bundles.TimeSource` import and import `BundleKt`. The key stays "message", so the sheet still reads the same argument. Before removing `TimeSource`, I still need to check for any other callers of it. A test should confirm that the sheet's arguments hold `str2` under "message", including when `str2` is null.